On the memory recall screen, TalkBack reads the Face/Eye AF button's title twice, probably as "Face/Eye AF Face/Eye AF", because the face-and-eye value is labelled with the setting's own title. Each button should be announced as its title followed by its value, with the title said only once.

The memory recall buttons appear to build their content description as the setting title followed by the text of the current value. For face detection, the FACE_AND_EYE_DETECTION constant in FaceDetection is given camera_strings_face_eye_af_settings_txt as its text. That resource is probably the "Face/Eye AF" title, so the value half of the description repeats the title and the spoken value tells the user nothing. The fix belongs in the enum: the constant should point at camera_strings_face_eye_af_settings_face_eye_af_txt ("Face and eyes"). I should not strip duplicates in the description builder, because the wrong value text would still show anywhere else the value label is used.

The label is likely reused elsewhere, so any other spot that shows FACE_AND_EYE_DETECTION's text needs a look. For the test, I set PHOTO_PRO_P with its default camera and open MemoryRecallActivity in save mode. It should check that the face/eye button reads "Face/Eye AF Face and eyes". It should also check that the color tone button reads "Creative look ST", so the title-then-value format is pinned down too.